The feed list fragment still calls the old core API, so it breaks now that feed operations have moved to the group repository and the reply panel helper has a new method name. The fragment still uses the feed service for looking up a commenter's account and for publishing a comment, and it uses the old hint method. The fragment needs to work against the current core surface again. Tapping a comment to reply, showing the reply hint and posting a comment should behave as they did before.

In `onItemClick`, the fragment looks up the target comment's author through `getCore().getFeedService().getFeedUser(...)`. It pushes the reply hint with `replyPanelHelper.onHintChanging(commentItem)`. When it sends a comment, it builds a `FeedComment` and calls `getFeedService().publishComment(...)`, then observes the `LiveData<Resource<FeedComment>>` it gets back. The same API move is happening in the other callers: the detail activity now uses `getGroupRepository()`, and the recommend fragment uses `resolveItem` and `setCurrentHint`. So this fragment has to follow the same names.

I will keep the fix mechanical. The author lookup becomes `getGroupRepository().findAccount(...)`, the publish call becomes `getGroupRepository().resolveItem(...)`, and the hint call becomes `setCurrentHint`. I could add a local adapter that keeps the old names, but that would split the code from its sibling callers. The null check on `targetComment` and the observer stay as they are. I still need to confirm that `findAccount` returns a `FeedUser`, and that `resolveItem` returns the same resource type with the same posting semantics. A test should check that the reply hint names the target user, that the fallback is `post_comment_hint`, and that posting still delivers the comment resource.